The topic playback job tests leave two user-visible rules unchecked. A paid topic page whose payment fails still suggests other courses further down, and its "more" menu offers a consultation ("咨询") that opens the consultation screen. The second rule is that reopening an audio topic resumes from where listening stopped, unless it stopped almost at the end, in which case it starts over. Nothing stops a regression in either rule from going unnoticed. I want the suite to pin down both rules as a user sees them, through the app, not through internals.

Today the paid-topic scenario in TopicPlaybackJobsTest covers only the failed payment. It checks that I am not among the joiners, that the toast "支付服务暂不可用，订单未支付" appears, and that the order row stays "UNPAID". Then it closes the app. The screen is still open at that point, so the cheapest place to cover the suggestions and the menu is right there, before `app.close()`. That avoids a second sign-in and topic setup. Nothing covers resume behaviour at all, so that needs its own test in a new section for the rules the jobs rely on.

For the suggestions, the recycler probably binds only the rows that are on screen. So I scroll `recycler_view` to the last adapter position and let the looper run before I read `AppHarness.texts(screen)` for "时间管理训练营". The text dump goes in the failure message so a miss is easy to read. The `iv_more` menu probably opens in a popup window rather than in the activity's views, so I find "咨询" with `inWindows` and then assert the next started intent targets `ConsultActivity`. That means importing it, and I should confirm the class really lives in `ui.activity`.

For resume, I use the existing `playing` helper and seek with `playFromProgress(50)`. Seeking to a fixed point is more deterministic than letting playback run for a while. Then I call `stop()` and `clear()` on `MinimalModeManager` so the live player holds no state, and any resume has to come from the stored position. Reopening means leaving the topic screen first. Pressing back might route through minimal mode or other handling, so a small helper finishes the current activity, destroys finished ones and follows the stack. That is simpler and keeps the test about resume only. `getProgress()` is probably in milliseconds while `playFromProgress` probably takes seconds, hence the check of at least `50_000`.

The edge case is the "almost over" rule. I seek to 92 on a 95-second track, which is 3 s before the end, stop and reopen. I then expect playback again with progress under `10_000`, meaning it restarted. I am not pinning the exact cutoff, only that 3 s from the end counts as finished and 50 s in does not. Both reopenings also assert `isPlaying()`, so a topic that silently fails to start cannot pass. No production code changes with this.